When deleting a media description (mode 101) or a QR code memo (mode 104), the spoken/spooled prompt repeats the on-screen text instead of using the second, spoken variant that the photo case uses. Both modes should use the matching spool text.

In the prompt setup, each fragmentMode branch reads a string array and fills two values. res is the displayed text and spool is the text for the spooled prompt. The photo branch takes res from index 0 and spool from index 1 of its array. The description branch (101) and the QR memo branch (104) take index 0 for both. So their spool just repeats the display text. That is almost certainly a copy-paste slip, not intended behaviour.

The fix is to read index 1 for spool in those two branches, the same way the photo branch does. Before that, I need to check that garleza_photo_menu_gallery_media_text_delete_description and garleza_photo_menu_gallery_qr_code_delete_memo have a second entry in every locale. If one doesn't, the lookup throws at runtime. A test should put the fragment into modes 101 and 104 and check that spool equals the array's second element and differs from res where the resources differ.